The manicure list page still overrides its load-error hook using the old error result type, while the shared title-bar base now reports failed page requests with the networking library's own error type. The page must match the new callback to keep compiling and handling failed loads.

Right now ManicureActivity imports ErrorResult and overrides onLoadError(int requestCode, ErrorResult error). It switches on the request code: a failed filter tab load hides the filter stub, and a failed list load shows the error view only when no items are already displayed. TitleBarActivity now imports NetError from the net library's error package. It routes a list page's request results through a handler that is bound while the page is resumed, so that they reach onDataLoaded and onLoadError. The callback the base class delivers therefore probably carries NetError now. With the old parameter type, the @Override either fails to compile or stops receiving errors.

The smallest fix is to change the import and the parameter type to NetError and leave the switch as it is. I don't want to wrap or convert anything in this page. The body probably doesn't read much from the error object, but I still need to check that whatever it does read exists on NetError. Other pages that override onLoadError probably need the same change. A test should check that a failure on code 1002 still hides the filter stub, and that a failed list load with items already on screen keeps them visible.